Playing the panic programme's live channel from the panic screen fails in two ways. The player is not told that the request comes from panic mode. The activity also treats the player as showing as soon as its content is hidden for a play check, even though the player has not opened yet. Panic-mode playback should reach the player marked as panic mode, and the activity should track the player's visibility correctly.

Today isMainContentVisible hides or shows the layout and the app bar, and it sets playerVisible to the opposite of isShow. A caller that hides the content only while a play request is being checked therefore marks the player as visible before any player fragment exists. updateContentVisibility is the path used when the player fragment really appears, and it just calls the same function with false. My plan is for isMainContentVisible to clear playerVisible only when showing content. updateContentVisibility will hide the content and then set playerVisible to true. Hiding for a check then leaves the flag alone, and restoreContentVisibility still resets it. I need to look at other callers of isMainContentVisible(false) to make sure none of them relied on the old behaviour of setting the flag.

In the breadcrumb-driven direct play, the request is built with trackId, uxReference and disableLaunch, but the breadcrumb's fromPanicMode is dropped. I will pass it through as playFromPanicMode. The panic test should pin this down: after the play tap on the panic screen, PlayerActivity opens with a live item whose id is 2 and with the playFromPanicMode extra set to true. Its way-home button should still lead to home.